The discover-location screen and the sound-effect pager no longer build against the current logging helper, because their `Logger.requireMessage` calls pass the message by the argument name `msg`. They should compile again and keep logging the same messages, so the app builds.

In `DiscoverLocationFragment`, the filter callback logs type, lust and city, and the item binding logs `is_online`. Each call passes its string as `Logger.requireMessage(msg = ...)`. The same form appears in `SoundEffectPagerFragment` for the start and end page indices. These named-argument calls are probably what breaks: either the helper's parameter is no longer called `msg`, or it is now declared in a way that does not accept Kotlin named arguments. I would confirm which one by reading the `Logger` declaration.

I could rename the argument at each call site to match the helper. Passing the string positionally is simpler, and it does not depend on whatever the parameter is called, so a later rename of that parameter would not break these callers again. This only works if the message is the first parameter of `requireMessage`, so I need to check the signature. I also need to search for other `msg =` callers. The messages and the concatenated values stay exactly the same, so the check is that the project compiles and the log output does not change.